Call sites for the lazy rows' and grids' item animation and for gradient rectangle drawing have no matching helpers on class b. Those calls cannot resolve, so the screens that use them do not build. Both calls should behave like the library's own, including its defaults.

Class b is a set of static helpers that forward to Compose scope functions. N, for example, calls RowScopeInstance.INSTANCE.weight with fill set to true. Other code calls two more of these helpers. The first is the item modifier for lazy rows and grids, which takes a LazyItemScope and a Modifier. The second is a brush rectangle draw that passes the offset and size as packed longs, along with a defaults mask. I am adding e and n as thin forwards, the same way N works. e delegates to a LazyItemBridge that applies animateItem with the library's default fade and placement specs. n hands its arguments unchanged to DrawRectBridge.drawRect, which decodes the mask and unpacks the floats.

Keeping the decoding in Kotlin means the mask rules live in one place. The bit layout is: 2 for topLeft, 4 for size, 8 for alpha, 16 for style. A null style falls back to Fill. When the size bit is set, the size is the draw size minus the offset. LazyItemBridge also needs to exist and still needs a check. Tests should cover the unpacking of the high and low halves, each mask bit on its own, and the default size when a custom offset is given.